The brand list has two faults. When I scroll it by touch, nothing is selected, so the large centre letter never changes to match the brands on screen. It should show the initial of the first visible brand. Also, leaving the brand list does not stop its repeating background update. With no remote connected, that update keeps waiting for a device after the screen has gone. Both need fixing and need tests. I also want a test confirming that, after the search box is cleared, pressing left on the first brand still wraps to the other end of the list.

The scroll listener reads the list's getSelectedItemPosition() and shows the first letter of that vendor's brand in centreWordView. In touch mode nothing is selected, so the call returns -1. The existing range check then skips the update completely, and during a finger scroll the letter stays stale. I will make the listener fall back to firstVisibleItem when the selected position is negative. The range check stays as it is, so an empty or out-of-range index still does nothing. I considered forcing a selection during a touch scroll. I am not doing that: it would change how touch mode behaves and fight the framework, while the first visible row is already what the user is looking at. I will also update the class comment, which today says the letter only follows the selection.

The periodic update runs on the activity's ScheduledThreadPoolExecutor. From the symptom, nothing shuts that executor down when the activity is destroyed, so a task waiting for a connected device lives on. I will shut it down in the activity's destroy path. I prefer that over having the task check whether the activity is finishing, because the task may be blocked waiting and would never reach the check. The executor field needs to be visible to tests. I still need to check that no other code submits to it after destroy, because that would now be rejected.

For the touch test, I will put Instrumentation into touch mode before opening the screen and wait until the list has laid out its children. Then I scroll by nine row heights with scrollListBy. The test asserts three things: the selection is still -1, the first visible position is above zero, and the centre text equals that brand's initial. For the executor test, I will build the activity with Robolectric, set it up with no remote, keep a reference to its executor, destroy the activity, and assert isShutdown().

In the existing search test, once the search input is cleared and the full list is back, I will focus the list and select position 0. Then I send DPAD_LEFT and wait until the selection lands on "Xiaomi". This checks that clearing the filter leaves the list state correct for the left-wrap to reach the other end of the list.